The reader activity works out a pane's current book on its own, by looking up the fragment's collection and book id, while the chapter fragment already has its own notion of the current book. The two lookups can drift apart. The activity should rely on the fragment's answer, so that page turning, the page menu items and related-book lists all agree with what the pane actually shows.

Right now ReaderActivity has a private static helper, paneBook, which calls getCurrentCollection().getBook(getBookId()) on a ChapterFragment. Three places use it: menu preparation (showing or hiding previousPage), turnPage, and relatedBooks. ChapterFragment already has getCurrentBook, which first checks isLibraryLoaded and a non-null collection before resolving the book. The activity's copy skips those guards, so it duplicates the logic and can behave differently, for example by calling getBook on a null collection. I would rather have one definition. I could copy the guards into paneBook, but that keeps two versions that can drift again. So I make getCurrentBook public and drop paneBook.

What remains open is null handling. getCurrentBook can probably return null when the library isn't loaded, and pages(book) and getRelatedBooks would then receive null. Those callers still need a look, and a test should cover that case as well as correct previous/next visibility at the first and last page.